The checklist screens have several rough edges. Tapping a part of a group's picture only selects the right section when the picture is drawn unscaled, because touch points are read as if they were bitmap pixels. A group without a picture that opens its first section straight away can open a linked nested group again when the user comes back. Picking a different device over the report screen, or leaving the trailer screen before its list arrives, may leave the spinner up. These flows need to work, and tests should cover them.

Today the touch listener in ChecklistGroupDetailsFragment takes the event's x and y as ints and uses them directly as bitmap coordinates. It only skips points past the bitmap's width or height before calling getPixel. That works only when the ImageView draws its bitmap at the origin and unscaled. The existing tests tap at 5,5, which that reading treats as bitmap pixel 5,5 wherever the bitmap is drawn. The part images are full-width views with the bitmap drawn unscaled in the middle, so 5,5 in view space is not where the bitmap sits.

I want to map the touch point through the inverse of the ImageView's image matrix, reject points that land below zero or past the bitmap, and read the pixel there. I could instead read the image's scale type and compute the offset by hand. The matrix already encodes whatever the scale type does, so inverting it covers centring, fitting and cropping in one path. Once that is in place, the tests have to tap where the bitmap actually is. Half the parts container's width, at y 5, lands in the middle of the drawn bitmap. In the test that swaps in its own bitmaps, I need an idle() before touching, so layout has run and the image matrix reflects the new drawables. Otherwise the mapping probably uses a stale matrix.

The second problem is in the path where a group has no background image and the fragment opens its first section by itself. If that section links a nested group, the nested group opens. When the user pops back, the view is recreated and onCreateView opens the first section again, so the user can never get back out. I plan to keep a field on the fragment that records that the nested group was already opened, and to skip the automatic open when it is set. A test should build this from the fixture. It clears the truck group's backgroundImageUrl and sets its first section's groupId to an id the box does not have ("99"). That section should just list its own points, with "Tyre pressure" first. Then the test points the section at group "2", marks the second group nested, and taps not-ok again. "Trailer" should open, one pop should show "Truck", and a second pop should reach ChecklistMainFragment instead of bouncing back into Trailer.

Two more flows leave the progress bar showing. In the first, the save screen is open, and choosing another device (TRK-002 through TestBackend.selectDevice) and pressing send should send no report at all. The test asserts that the backend's checklistReports array stays empty and that activity.progressBar is GONE. In the second, the selected trailer is cleared and SelectTrailerFragment is shown, then popped before its list comes back. Holding the lock on backend.state() while showing, popping and idling should probably keep the reply from arriving until the fragment is gone. Afterwards the test waits until the selected trailer becomes TRL-101, idles once more, and checks that the spinner is hidden. The fixes for these live in their own fragments, and I still need to look at how each one handles a late response and the device switch.

While I am here, the damage photo holder should make its button visible again when it is rebound, since recycled holders may carry a hidden state. The child adapter should also set the icon and title even when the group lookup returns null, using an empty title, so a recycled row never shows a stale group name.

The tests then pin down the coordinate mapping, the one-time nested open with correct back navigation, the unknown-group fallback, and the spinner state in both aborted flows.